The game detail header title still uses the input filter under its old name, WrapTextFilter, in app.article2. That filter has been renamed to say what it actually does, which is handle line breaks, and this screen should use the new name. Otherwise it drifts from the rest of the codebase or stops compiling.

Right now GameDetailGeneralActivity imports WrapTextFilter from app.article2. When the banner arrives it builds a one-element InputFilter array from that filter, wrapping headerBinding.gameDetailHeaderMainTitle, and assigns it to the title's filters. The filter class is being renamed to LineBreakInputFilter, probably because the new name says more clearly that it manages line breaks in the title. The same cleanup is happening elsewhere: WebIntentBuilder is moving to app.links, and its build method is becoming toIntent. Any leftover reference to the old name will fail to compile.

The fix is just the import and the constructor call. Nothing else about the header changes: the same title view goes in as the argument, the array still holds one filter, and it is still set before the coordinator becomes visible. I am not adding an alias for the old name. A plain rename keeps every caller consistent. Other users of the old name still need a search. A test or screenshot check should confirm that long header titles still break the same way.